Graph prices for round trips never get their return date. When the API sends a "DateReturn" value for a cell, the bean's return flight date stays empty, so the graph cannot show or use return dates. The departure date must stay as given by "DateLeave".

In the cell parsing of GraphPricesRequest, the "DateReturn" branch is guarded by isContainsObject, but "DateReturn" arrives as a date string, so it is a JSON primitive. The check probably fails and the branch never runs. Even if it did run, it calls setDepartureDate with the return date, which would overwrite the value just parsed from "DateLeave" and still leave the return date unset. So there are two separate faults: the wrong type check and the wrong setter.

I'll switch the guard to isContainsPrimitive, which matches how the field is then read with getAsString, and route the parsed value into setBackFlightDate. The existing empty-string check stays, so one-way cells with a blank "DateReturn" keep a null return date. A test should parse a cell that has both dates and check that the departure date comes from "DateLeave" and the back-flight date from "DateReturn". A second test should cover a cell where "DateReturn" is empty or missing and check that no back-flight date is set.